Screens in the SDK's activity package get at resources in several inconsistent ways. Some use `ResourceLookup.ID` and `ResourceLookup.LayoutX2`, some use lowercase nested classes, and some use `SdkR`. List activities also import their base class from the `list` subpackage. This makes the code hard to read and hard to change. The FAQ screen should follow the same resource-lookup style and base-class location as the other screens.

Right now the FAQ activity gets its layout through `LayoutX2.ppxActivityListGrayBg`. Its title action uses `ID.ivTitleService`, which is imported as a nested class of `ResourceLookup`. `BaseListActivity` is imported from `com.brivivia.sdk.common.base.list`. Sibling screens such as the service dialog, the message list, the rebate history and the apply-rebate screen are moving to one convention. They import `ResourceLookup` itself and qualify each use as `ResourceLookup.Layout.x` or `ResourceLookup.Id.x`. `BaseListActivity` and `BaseSideListActivity` are now referenced from `common.base`. This file has to follow, or it probably stops compiling once the old nested classes or the old package location go away.

I'll switch the two lookups to `ResourceLookup.Layout.ppxActivityListGrayBg` and `ResourceLookup.Id.ivTitleService`, and drop the `ID` and `LayoutX2` imports. `StringRes` stays imported as it is, since the title text still uses `StringRes.ppxFaq`. I'll need to confirm that `ResourceLookup.Layout` and `ResourceLookup.Id` really expose these exact field names, because names differ in spelling elsewhere (`ppxScrollview`, for example). The `ListDataLoader` import still comes from the `list.hepler` package. The check that matters is that the FAQ screen inflates the gray-background list layout and that the title service icon still opens the service center.